After a search keyword is saved, the suggestion list is rebuilt by a separate copy of the history-parsing logic. That copy can drift from how history is read elsewhere. The suggestions shown right after saving should always match what is shown when history is first loaded.

After a save, the method appends "|" plus the keyword to the stored string and writes it back to AppPrefs under historyKey. It then reads the string back, splits it on "\\|", skips empty pieces (including the leading one that the "|" prefix creates) and passes the result to updateSuggestions. This repeats parsing work that the fragment probably already has in loadHistory. Keeping two copies means any later change to how history is parsed (ordering, dedup, a cap) would apply on open but not right after a save.

I will replace the inline block with updateSuggestions(loadHistory()). Before doing that, I still need to check that loadHistory reads the same key, skips empty entries, and returns a List<String>. If it reorders, dedups or trims, the suggestions shown after a save change to match. That change is intended. A test should save "a" and then "b" and assert that the suggestions equal what loadHistory returns, with no empty entry. It should also check that clearHistory followed by a save shows only the new keyword.